The parameter of SortView.setFilterType is called sortState, but it takes a ListGrouping, not a sort state. The name misleads anyone reading or calling the method. It should be named for what it holds, and the method's behavior must stay exactly the same.

Right now setFilterType(sortState: ListGrouping) stores its argument in filterType. It then shows or hides the RelativeLayouts tagged "fleet" and "hole", depending on whether the argument equals ListGrouping.Fleet or ListGrouping.Hole. The doc comment already talks about "grouping", and the view also has sort labels tagged "0" or "1". So calling this value sortState suggests it has something to do with sort order, which it does not. I'm renaming it to grouping to match its type and the comment.

This is a pure rename inside one method. Both visibility checks and the assignment to filterType use the new name, and the logic does not change. Kotlin callers can pass arguments by name, so any call written as sortState = … would stop compiling, and I still need to search for those. A test only needs to confirm that Fleet shows just the fleet row, Hole shows just the hole row, and any other grouping hides both.